The restart lambdas in the main screen code declare their captured callbacks and navigation controllers with opaque, unclear types: `Kc.b` for callbacks and `v3.D_2` for the nav controller. Nobody can tell what these fields hold without tracing call sites. That makes the code hard to read and easy to wire up wrong. In GridTabLambda, which restarts MainScreenSheet with fourteen captured arguments, these fields should use the real Kotlin function and Jetpack navigation types. Its behaviour, constructor order and field names should stay as they are, and it should stay consistent with the sibling lambdas.

Right now GridTabLambda implements Function2. It stores fourteen captured values that it passes back into MainScreenSheet on restart. Two of them, `$navController` and `$sheetState`, are typed as `Kc.b`. Another, `$isOnline`, is typed as `v3.D_2`. The Javadoc already warns that the names don't match the contents: `$sheetState` is a callback and `sheetState` is a boolean. The field names are misleading, and the opaque types give a reader no way to correct for that. From how they are used elsewhere, the two `Kc.b` values are single-argument callbacks, so they are really `Function1`. The `v3.D_2` value is the navigation controller, so it is really `NavController`.

I'm fixing the types and leaving the names alone. Renaming fields would touch every reader of them, and the existing Javadoc records the mismatch, so I'll keep that scope separate. The constructor parameters get the same type changes in the same positions, so the argument order is unchanged. The trailing int is still ignored. Nothing in the body should change except the declared types. If MainScreenSheet's own signature still uses the old types, the invoke path will need a look so it type-checks.

The same substitution has to happen in the sibling lambdas, or the values won't flow between them without casts. ScreenLambda holds two nav controllers. ScreenContentLambda holds callbacks and a nav controller and casts them in invoke. AnimatedContentLambda also needs its composer types cleaned up. Callers that construct GridTabLambda probably pass values already typed this way, but each one still needs checking. A test should construct the lambda with a NavController and two Function1 callbacks, then confirm that invoking it forwards them to MainScreenSheet unchanged and in the same argument positions.